The request classes in the HTTP layer use vague or misspelled local and field names, such as `strings`, `acb`, `communitid` and `DYANMIC_URL`. These make the parsers hard to read and search. The names should say what they hold, and behaviour and the wire format must stay exactly the same.

In `WallpaperParser` the list that collects each entry's `backImage` value is called `strings`, and the loop first stores the value in a local named `string` before adding it. Neither name says what the data is. I'll rename the field to `backImages` and add the parsed value directly, which drops the throwaway local. `getlist()` returns the same list object with the same contents, so callers see no difference. The JSON keys read ("data", "backImage") don't change.

This is part of a broader naming cleanup: `acb`/`ac` locals in the other parsers, the `communitid` spelling, and the `DYANMIC_*` constants. Renaming those constants means every reference elsewhere must be updated or the build breaks, so that needs a project-wide search. I'm deliberately leaving the public `getlist()` name alone to avoid touching callers. A test only needs to confirm that parsing a sample "data" array yields the same ordered backImage list as before.